Lint and the IDE flag every `findViewById` lookup in the activities, dialogs and help pages, because the result is explicitly cast to `Button`, `TextView`, `ImageView`, `ImageButton` or even `View` when the call can already infer the type from the variable it is assigned to. The casts are redundant noise, and the warnings bury real ones. The goal is to clean up these call sites across the app without changing any behavior.

In IntroActivity, the posted Runnable that wires up the play button, `updateLocalizedText`, and `applyThemeColors` all cast each `findViewById` result by hand. Examples are `(Button) findViewById(R.id.play)` and `(ImageButton) findViewById(R.id.rate_btn)`. The compiler can probably infer these types, because in the project's SDK level `findViewById` is likely declared generic as `<T extends View> T`, so the target variable's type settles the return type. That means the casts add nothing. I still want to confirm the compile SDK, because on an older one the casts would be required. The same pattern appears in PauseActivity, HelpPage2, HelpPage3, RateDialog and TimeFinishedDialog, including the pointless `(View)` casts there. Other files probably need the same sweep.

I'm only going to drop casts where the result is assigned to a typed local or reassigned to one, as with `btn` in RateDialog. I'll keep inline casts such as `((TextView) findViewById(R.id.title)).setText(...)`. Those have no assignment target to infer from, so removing the cast would break the method call. A mismatch between a variable's type and the actual view still fails at runtime with a ClassCastException, as it did before. There is nothing new to test. A successful build and the existing screens still rendering and responding to touches cover it.